The font size preference code is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, paramBuilder, paramInt, f1, str1 and localView, so it is unclear what each value means. The goal is to give them descriptive names across the font size preference, its adapter, listeners and the font scale utility, with no change in behaviour.

CustomFontSizeListPreference takes paramContext and paramAttributeSet in its constructor and paramBuilder in onPrepareDialogBuilder. The related classes are worse. FontSizeAdapter.getView uses f, f2, f3, str and localTextView. FontScaleUtils.syncFontScale tracks the chosen size in i and the scales in f1 and f2. RowClickListener compares str1 with a raw Iterator. Nothing is broken, but a reader has to work out what each name stands for. In this file I rename the parameters to Android's usual names: context, attrs and builder. The body otherwise stays the same. It still reads the entries and values, still throws IllegalStateException when their lengths differ, still sets the FontSizeAdapter with a PreferenceDialogClickListener, and still calls super.

Renaming is the smallest fix. I am not changing any logic. The only things beyond pure renames in the sibling files are these: I drop the redundant casts on findViewById, and I make the iterator Iterator<String>. Neither should change behaviour. Every rename is local, so no callers are affected. There is no new behaviour to test. The existing behaviour should be checked: the dialog still lists every entry, the selected radio button is still checked, and picking a row still saves the value and updates the summary.